In the pre-conversation widget, tapping the terms, privacy or brand link does nothing, and no browser opens. Those taps should open the link in the browser so readers can reach the pages the widget points them to.

IndexedCallback dispatches on its index. Today it only handles 20, where a changed comment replaces its row in the CommentListAdapter. The widget's link taps fire the link string on the view model's openLinkEvent, and the observer for that is probably built as an IndexedCallback with index 27 and the activity as `first`. Because no 27 branch exists, the string is silently dropped. The fix is a 27 case that casts `first` to Activity and starts an ACTION_VIEW intent with the parsed Uri.

The value is nullable, because openLinkEvent is a MutableLiveData<String?> and may be reset to null. So a null must be ignored rather than cast and launched. I leave 25 (the reader) and 28 (a layout style) without branches and document them in the class comment. A test should check two things: index 27 with a URL starts a VIEW intent carrying that URI, and a null value starts nothing.